BoosterActivity and the splash screen code are full of casts that do nothing. Examples are casting `b_2.b(this).k` to `H_2` before calling `a_4()`, casting `TrebleBService.class` to `Class<?>`, casting `builder.f` to `d_2`, and casting `target.splash` to `Splash`. They make the consent setup, service intents and dialog setup harder to read, and they hint at type doubts that do not exist. I want these redundant casts gone, with behaviour unchanged.

In BoosterActivity.onCreate the consent information is fetched as `(M_2) ((H_2) b_2.b(this).k).a_4()`. The start and stop intents for TrebleBService pass `(Class<?>) TrebleBService.class`. The consent dialog code reads `(d_2) builder.f`. Splash.onCreate repeats the same `H_2` cast, and OpenBoosterCallback casts `target.splash` to `Splash` twice, with a comment warning that the cast can throw. If the declared types of `k`, `builder.f` and `target.splash` are already `H_2`, `d_2` and `Splash`, these inner casts are no-ops. A class literal is already a `Class<?>` for the Intent constructor, so that cast adds nothing either. I would confirm each field's declared type in the project before removing its cast, because a wider declared type would make removal a compile error rather than a silent change.

I keep the outer `(M_2)` cast on `a_4()`, since its return type probably is not `M_2`. Trimming only the redundant layer is the smaller and clearly behaviour-preserving step. Once the `H_2` cast is gone, the `k1.H_2` import becomes unused in both activities and should go too. The OpenBoosterCallback comment about the cast throwing no longer describes anything, so I shorten it to the part about finishing the splash so Back skips it.

Nothing at runtime should differ. The same service is started and stopped, the same consent object is loaded, and the same dialog parameters are set. There is no new logic to test. A clean compile is the main check, plus a quick run through splash, booster, background and foreground to confirm the service still starts in onPause and stops on resume.